Drawables and color state lists in our binding classes are loaded through the in-house ContextCompatHelper. We want them to load through the standard AppCompat resource loading, so vector drawables such as the toolbar navigation icon resolve consistently. We want every binding that loads these resources to use one way of doing it.

In DogProfileBinding2, the toolbar gets a navigation icon only when previewIsAddDogVisible is true. That icon is currently fetched with ContextCompatHelper.getDrawable using the toolbarLayout's context and DrawableRes.ic_navigation. When the flag is false the icon stays null. The helper is our own wrapper, so its behaviour with vector and tinted resources probably differs from AppCompat's loader. I plan to call AppCompatResources.getDrawable directly with the same context and resource id and drop the compat import, rather than change or extend the helper. Then these call sites rely on the library and not on a thin indirection.

The null branch is not affected. The same swap is needed in the other bindings that still use the helper: subscription option backgrounds, list item placeholders, library shortcut icons, and the getColorStateList background tint in the binding adapters. Once nothing references ContextCompatHelper, I should check whether it can be deleted. A test should confirm that a drawable is set when add-dog is visible and that it is null when it is not.